Color lookups throughout the app and its tests go through an unclear helper, `b_2.c`, from the support library's content package. A reader can't tell what it does, and it hides the standard API. Resource colors should be resolved through the well-known, readable support-library call everywhere, in production views and in the tests that check those colors. The resolved colors should stay exactly the same.

Right now every place that turns a color resource into an int calls `b_2.c(context, R.color.x)`, imported from `android.support.v4.content`. In the test I'm touching, `ListRowPartsTest`, it is used to compute expected colors for the thin row delimiter strip (gray31), the regular border reusing that strip (gray19), the row-thin border (gray19) and the header-thin border (gray29). The same call shows up in view holders and fillers: the live comments holders, `CustomSpanView`, and the match history fillers. The name says nothing, so anyone reading the assertions has to dig to learn that it is just a context-aware color lookup. I'll switch every call site and import to `ContextCompat.getColor`, which takes the same context and resource id and probably returns the same int. No wrapper of our own, because the standard name is already the readable one.

This is a pure rename of the call. Arguments, the resources chosen, and the strip and recycling assertions (`assertSame` on reused views) stay as they are. The edge case is mixing styles: any file I miss would keep the old import. I need to search the whole project, not just these files, for remaining `b_2` uses. The tests compute their expected colors with the same call the code uses, so they do not pin the behavior down by themselves. If the expected and actual colors still match for the delimiters, borders, comment text, over rows and match-history red and green, then the tests and the code agree, which alone does not show the lookup is equivalent.